The ServerErrorActivity injector implements a project-local InviteContainerListener, whose method takes no context. The other activity injectors use the AndroidX context-available callback. This one should do the same, so it can be registered where the framework expects an OnContextAvailableListener and fires with the context.

Right now ServerErrorInjector implements InviteContainerListener from the callbacks package and overrides a no-argument onContextAvailable(). Its body takes the Hilt_ServerErrorActivity and runs injection guarded by a flag on the activity that other injection paths share, so whichever runs first wins. The sibling injectors for community detail, invite container, test exam, reminder and splash are moving to androidx.activity.contextaware.OnContextAvailableListener. Several of those listener interfaces are mismatched, with methods like inject() or navigateNext(), so keeping the local interface would leave this class apart from the others and probably unregistrable with the activity's context-aware hook.

I'll switch the import and the implements clause, and change the override to onContextAvailable(Context context), importing android.content.Context. The parameter goes unused, since injection only needs the activity. The body and the shared-flag guard stay untouched. The place that registers this injector still needs a look to confirm it passes it as an OnContextAvailableListener. A test should check that firing the callback twice injects only once, and that nothing happens if another path has already set the flag.